The billing code no longer builds: it reads the device id from MainApplication as `mobileId`, a name that no longer resolves. Billing requests must keep sending the same device id that the login, metrics and URL code send.

In BillingManager, two places build request data from the access token, the package name, the signed-in Google account's email and a device id taken from MainApplication.getInstance().mobileId. The other callers (ApiClient.loadAppId, TPMetricsLoggerHelper, URLBuilder's appId) are moving to MOBILE_ID. That suggests MainApplication now probably exposes the id under that name, so `mobileId` fails to compile here. The fix is to read MOBILE_ID in both spots and change nothing else in the billing flow.

I could add a `mobileId` alias on MainApplication and leave this file alone. That would keep two names for one value, though, and every other caller is already moving to MOBILE_ID. One name everywhere is simpler. Other references to `mobileId` across the project still need a look. A check should confirm the project compiles and that the id sent from both billing paths equals what ApiClient.loadAppId returns.